In the test info screen, tapping the next button or the floating action button with no class hour set still starts routing, because the guard only rejects 0 while the getter returns -1 when nothing is set. Both taps should do nothing without a valid class hour, since there is no question list to open.

Right now both click handlers, the next-button listener and the fabButton single-click listener, bail out only when getClassHourId2() equals 0. The existing comment even admits that the getter returns -1 rather than 0 when no class hour id is set. So the guard never fires in the missing-id case, and dispatchRoute() runs with -1, which probably leads to an empty or broken question list. The fix is to treat any non-positive id as "no class hour". A value of 0 and negative values should both be rejected.

I could add a separate check for -1 next to the 0 check, but `<= 0` covers both in one comparison. It also treats any other negative value as missing. Both handlers need the same condition, so I'll update them together and replace the misleading comment. A test should pin down three cases: with -1 neither click calls dispatchRoute, with 0 neither does, and with a positive id both route.